The bidding reward-ad loader still reaches its text decoding helper through the nested `Strings.StringDecoder` reference. The rest of the ad modules, including the splash adapters and the video ad, are moving to one shared decoding helper in a common codec package. This loader should do the same. Until it does, it depends on the old location and may stop compiling once that location is retired. The log messages, analytics property keys, event name, ad source label and error texts it builds must stay exactly as they are.

This class builds many strings at runtime by calling `Strings.StringDecoder.decode` with two byte arrays. Those strings go into the `logBuilder` messages when the interstitial or feed cache fails, the four keys `compareEcpmAndLoad` writes into `eventProperties` in each of its branches, and the event name passed to `SensorsAnalyticsHelper.track`. They are also the error texts handed to `listener.onError(-1, ...)` when an ad loader is null or both ad codes are empty, and the source label set on the fallback `AdInfo2`. Every one of these call sites uses the same two-argument, string-returning form.

The sibling files in the change (`SplashAdAdapter`, `SplashAdView`, `VideoAd`) are dropping their old decoder references, either `Strings.StringDecoder` or an imported `strings.StringDecoder`. They switch to `StringDecryptor` from `app.codec`, called as `StringDecryptor.decode(byte[], byte[])`. If this file stays on the nested `Strings.StringDecoder` path, it is the remaining caller tying the module to the old helper. It will probably fail to build once that helper goes away. The need is consistency and keeping the build working, not a change in behaviour.

I could leave a small forwarding class under the old name that delegates to the new one, so this file needs no edits. That keeps two names for one concept, and the other files are already being updated directly, so I prefer a real switch. I add `import app.codec.StringDecryptor;` and call `StringDecryptor.decode` at each site. A fully qualified name at every call would bloat lines that are already long chained `append` calls, so the import is cleaner.

The main risk is changing the output by accident. Each call must keep exactly the same byte-array arguments, in the same order. That includes the one site in the feed-cache `onError` handler that passes a non-empty second array, which I leave byte-for-byte as is. I will not touch the surrounding logic either. That covers the branch order in `compareEcpmAndLoad`, the `true`/`false`/0/eCPM values put into `eventProperties`, the `JSONException` handling, and the fallthrough to `loadFeedAd` or `loadFullScreenAd`. It also covers the `-1` error codes. The odd indentation around the `compareEcpmAndLoad` calls stays too, since reformatting would only add noise. I still need to confirm that `StringDecryptor.decode` takes the same parameter types and returns `String` the way the old helper did. The other files call it the same way, which suggests it does, but I will check the class itself.

Beyond this file, I will search the project for any remaining `Strings.StringDecoder` or `strings.StringDecoder` references and bring them over the same way. Some of the neighbouring changes also touch other imports and types, such as `LogUtil` moving to `app.common2` and `VideoAd` changing its base class and listener type. Those are separate edits. This loader already uses `AdLoader.AdListener2` in `loadFullScreenAd`, so nothing here needs to follow them, but I will compile the whole module to be sure.

A test should confirm the produced strings did not change. It should drive `compareEcpmAndLoad` through all four outcomes: both fail, only the first fails, only the second fails, and both succeed. For each it should check that the `eventProperties` keys and values and the tracked event name are identical to before. It should trigger the cache `onError` callbacks and the null-loader and empty-ad-code paths, and check the resulting log text and error messages. It should also check that the fallback `AdInfo2` gets the same source label. Comparing against values captured from the old helper for the same byte arrays pins that down without relying on what the strings say.